In the downloaded lessons list, the audio count next to a lesson sometimes shows another lesson's number after fast scrolling, because recycled rows receive late results from earlier lookups. Each row should always show the completed-audio count for the lesson it currently displays.

When a row binds, the adapter starts a background task through TaskExecutor.execute. The first Runnable counts the COMPLETED items returned by HSDownloadHammer.queryDownloadItemsOfTask for item.taskId. The second Runnable then writes audioCount into the lesson_audio_count view of the holder. The holder is recycled, so by the time the count comes back the same view may already be bound to a different lesson. The stale result then overwrites the right one, or arrives after it. Nothing ties the result to the lesson that asked for it.

I'll stamp the view's tag with item.taskId at bind time. In the callback I'll write the text only if the tag still matches that taskId, so a rebind invalidates older requests. I'm not cancelling tasks, because TaskExecutor may not support cancellation, and the tag check is cheap and local. One open point: when a row is rebound, the old text remains until the new result lands, so it may be worth clearing it at bind time. A test should bind the holder to lesson A, rebind it to lesson B, let A's query finish last, and check that B's count is shown.